In the mapper configuration parsing, one local variable named for the "life" attribute is reused to read "recycle_interval" too. This misleads anyone reading the code. The variable should have a neutral name that fits both attributes, with parsing behaviour left exactly as it is.

Right now MapperConfig looks up the "life" attribute through nnp2.getNamedItem into a Node called lifeNode. It then reuses that same variable for "recycle_interval". The reuse is fine, but the name claims the node is always the life attribute, so the recycle block reads as if it parses lifetime. I'll rename it to attrNode, a generic name that is correct for both lookups. Declaring a second variable would also work, but one neutral name keeps the pattern compact if more attributes get read the same way later.

This is purely a rename. The null checks, the Integer.parseInt calls, and the fallbacks stay as they are: a bad life value still logs a warning and sets lifeInMinutes to 0, and a bad recycle_interval still logs and keeps the previous value. I'm doing the same kind of cleanup elsewhere, renaming byt to buf in the reader loop. No behaviour changes, so existing config-parsing tests only need to keep passing.